The workout results item binding sets its five image views through a helper with an unclear name, `androidx.databinding.p.c_2.a`, whose purpose the call site does not reveal. The same unclear helper names appear in other bindings in the project, and the messaging adapter uses unclear SendBird names too. That makes the UI code hard to read, check and maintain. I want this binding to set each image through the standard, clearly named data binding call for image drawables, with no change to when or which image each view shows.

Right now `executeBindings` tests several dirty-flag masks, such as `0x861L` for `image1` and `0xc30L` for `image5`. When a mask matches, it passes the computed drawable to `androidx.databinding.p.c_2.a` together with the target view. The favorite selected and unselected expressions feed `image1` to `image4`, and `imageColorDrawableVariable` feeds `image5`. The behaviour looks right, but the helper name says nothing about what it does. In the sibling player binding the same `c_2.a` sets `playButton` from a drawable, which tells me `c_2` is the image-drawable adapter.

My plan is to call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable(view, drawable)` directly. It is the library adapter that the `c_2.a` calls appear to correspond to. I want the standard public adapter rather than a thin local wrapper around the unclear name, because a wrapper would still hide intent and would drift from the library. I keep the masks, the order of the checks and the argument expressions exactly as they are, so only the call target changes. I still need to confirm that `setImageDrawable` accepts a null drawable the way the current helper does. On first bind or when the model is empty, the computed value is probably null.

The same renaming runs through the related files. The player binding moves to `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingStart`, and `MessageAdapter` moves to named SendBird types such as `BaseMessage`, `GroupChannel` and `FileMessage`. I should search for any remaining references to `androidx.databinding.p` so that nothing still depends on the old names. A test should bind an item and toggle the favorite state. It should assert that each of the five views shows the expected selected or unselected drawable, and that a view whose flag group is not dirty is left untouched.